Tapping a phone number on the resource list, the search result screens, order detail, driver list and shop detail shows a CALL_PHONE permission prompt first. After the user grants it, nothing happens, so they have to tap again. Opening the dialer should never need that permission. One confirm in the call dialog should always bring up the dialer with the number filled in.

Right now `onGo()` in the `CallPhoneDialog` listener opens the dialer only if `EasyPermissions.hasPermissions` reports `CALL_PHONE`. Otherwise it calls `requestPermissions` with request code 3 and does nothing else. The code comments note that nothing dials after the grant, so the user has to tap again. But the intent is `Intent.ACTION_DIAL`, which only pre-fills the dialer and doesn't need `CALL_PHONE` at all. Only `ACTION_CALL` needs it. So the gate is pointless, and it's the reason for both the needless prompt and the second tap.

I could handle request code 3 in `onPermissionsGranted` and dial from there, as the comments hint. That would still ask for a permission the intent never uses. So I'll drop the check and just start the intent, keeping `FLAG_ACTIVITY_NEW_TASK`. The same pattern sits in several other activities and in `NewOrderFragment.call`, and I'll change them all the same way. Leftover `Manifest` imports and the `CALL_PHONE` manifest entry probably need a look. A test should confirm that `onGo()` opens the dialer with "tel:" plus the number when the permission has not been granted, without any prompt.